The delete-account confirmation dialog uses a positive-button listener that lives in a separate `settingsui` package, apart from the other delete-account dialog pieces in `app.settings`. Move this handling alongside the rest so settings dialog code is organized consistently, with no change in how the Delete button behaves.

Right now `DeleteAccountActivity` builds the confirmation dialog with a title asking the user to type DELETE, a cancel button wired to `DialogButtonListener(this, 2)`, and a delete button wired to `DeleteConfirmClickListener(0, this, view2)` from `settingsui`. The dismiss handler already comes from `app.settings`, but the confirm listener does not. I want the delete button served by a listener in `app.settings`, `DialogActionListener`, constructed with the same arguments (0, the activity and `view2`) so the call site barely moves.

The leading integer probably selects which action runs. I need to confirm that `DialogActionListener` treats 0 as the delete-confirm path, including the check against the typed text in `view2`. Any other callers of `DeleteConfirmClickListener` need updating or the old class needs to stay. A test should show that tapping Delete with the right text does the same thing as before, and that the cancel and dismiss behavior stay the same.